The picture picker in the experience-introduction screen is launched with the bare number 188 as its request code, and onActivityResult checks for that same literal. The two places only stay in step by coincidence and a comment. The launch and the result check should use the picture-selector library's own named request code, so the pairing is explicit and cannot quietly drift.

Right now choseCameraGallery calls forResult(188) on mPictureSelectionModel. In onActivityResult, once resultCode is RESULT_OK, the code checks requestCode == 188. Only then does it clear mPicAnnexData and mDataSelectList and rebuild mSelectList from PictureSelector.obtainSelectorList(data). The magic number is duplicated, and the comment opens by explaining where 188 comes from. The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST as its conventional code for this. I'll use that constant on both sides instead of adding a private constant in the activity, because the library's name says what the code means.

I need to import com.luck.picture.lib.config.PictureConfig and reword the comment so it no longer cites the number. I should check that CHOOSE_REQUEST is still 188 in the library version in use. I believe it is, and then behaviour doesn't change. I also need to check that nothing else in this activity uses a code that could collide with it. A test should confirm that picking pictures still rebuilds both lists, preselected items included, and that other request codes don't touch them.